MCardNoteFragment gets its card type, card id, user id and tab position through plain fields set in getInstance. When the system destroys and recreates the fragment, for example after process death or some lifecycle restores, the new instance has no values. The list then loads for the wrong tab or with null ids. The fragment should keep these four values across recreation, the same way the sibling user-detail fragments are being fixed.

Today getInstance creates the fragment and writes cardType, cardId, useId and type directly onto the instance. The doc comment says outright that no Bundle is used. That works as long as the same object stays alive. The framework, though, recreates fragments through the no-arg constructor and hands back only the arguments Bundle. A restored MCardNoteFragment therefore starts with default values: type 0 and null ids. That probably means every restored tab behaves like the first one and queries with no card. The fix the framework expects is setArguments. So I'll put the four values in a Bundle in getInstance and read them back at the start of initView, before anything uses them. I'm keeping the field assignments in getInstance so that code reading the fields before initView runs still works. I'll update the doc comment to match. MDetailCardFragment and MDetailOrderFragment get the same treatment, so all three fragments use one pattern.

For edge cases, I'll guard against getArguments() returning null, so a fragment built some other way keeps its field values. The int keys fall back to 0 and the string keys to null if they are missing, which matches the old defaults. The key names only have to agree within this class. A test should build the fragment with getInstance, copy only its arguments into a fresh instance, call initView, and check that all four values survive, especially a nonzero type.